Two kinds of database lookup in our Realm helper misbehave. Async loads, such as users by type and the generic cache load, sometimes never report back: their change listener stops firing, so callers wait forever. Filtered queries over a list of ids break whenever the list holds more than one id, instead of matching rows whose field equals any of the ids. Both should just work. Async loads should reliably deliver their results, and multi-id queries should match any listed id, while single-id and null-list behaviour stays as it is.

Two loads start their queries with findAllAsync() and attach the listener straight to the returned RealmResults: the users-by-type lookup and the inline reified cache load of T. Nothing keeps a strong reference to that RealmResults. Realm expects the caller to hold the results object, so once it is garbage collected the listener may never run and the callback never comes. I'll keep the results in fields on DBHelper, a typed one for the UserContact query and a RealmResults<*> one for the cache load, set through also() before addChangeListener. The cache load is an inline reified function, so its field has to be @PublishedApi internal rather than private. A new call overwrites the field, so an earlier pending query can lose its reference. That matches "latest call wins" and I accept it. Whether close() should also drop these references or remove their listeners still needs a look.

The two id-list query builders loop over ids and call query.or().equalTo() whenever ids.size > 1. That puts or() before the very first condition too, which Realm does not accept, so every multi-id query fails. The fix is to check the position and not the size: iterate withIndex() and join with or() only when index > 0, so the first id gets a plain equalTo. A single id still yields one plain equality. A null list still adds no condition, and an empty list makes the loop do nothing. The comment on the string variant describes the old, wrong chain, so I'll correct its example to equalTo(a).or().equalTo(b).

Tests should check that two or three ids return exactly the union of the matching rows, for both the integer and the string variant, and that one id and a null list behave as before. For the async loads, a test should run a GC before the results arrive and confirm the listener still fires.